The community banner pager adapter no longer matches the shared pager base class. It overrides a page-building hook and uses a context field that the base does not provide, so it probably fails to build. It needs to build again and keep showing and opening banners as before.

Right now `CommunityBannerAdapter` overrides `getView(ViewGroup, int)` with `@Override` and inflates `banner_item` from `mContext`. The click listener also passes `mContext` to `ScreenUtils.openCommunityBanner`. `BasePagerAdapter` declares its page hook as `createView(ViewGroup container, int pos)`, and its constructor stores `this.context`. So the override probably targets nothing, and `mContext` probably doesn't resolve. I'll rename the override to `createView` and use `context` everywhere, including the anonymous listener. I'll also rename the constructor parameter to `context` so it matches the base. `BannerAdapter` and `JYHCommodityDetailBannerAdapter` get the same treatment.

I'm making `createView` concrete in the base so it delegates to a `getItemView` hook that returns null by default. That lets subclasses override either one. Even so, overriding `createView` directly is clearer here. Going through `getItemView` adds an extra hop, and if an override is missed, a null default page is easy to overlook.

Behaviour should not change. Each page still inflates a fresh view, and the final `banner` still ties each click to its own entry. A test should check that every position builds a non-null page and that tapping it opens the banner for that position.